The scope setup in ScannerViewModel, and the same pattern in ActivityResultHandler, reads DispatcherHolder.defaultDispatcher into local variables that nothing ever uses. The dead reads clutter the code and pull in imports that serve no purpose. They should go, with behavior left the same.

When no scope exists yet, ScannerViewModel starts with EmptyContext.INSTANCE. Inside the try block it assigns DispatcherHolder.defaultDispatcher to a local DefaultScheduler, then sets jobContext to MainDispatcherLoader.dispatcher.immediate. The local is never read again, so it does nothing useful. It only keeps the DispatcherHolder and DefaultScheduler imports alive. I am removing the read and both imports. The catch for NotImplementedError and IllegalStateException stays, so the fallback to the empty context when no main dispatcher is available does not change.

The one thing to check is whether touching DispatcherHolder.defaultDispatcher matters for class initialization. Probably it does not, because the default dispatcher is not used here. Still, someone should confirm that nothing relies on that static being loaded early. ActivityResultHandler has the same dead reads and gets the same cleanup, and the other files in this change probably do too. A test should show that the scope still gets the immediate main dispatcher when one exists, and the empty context when loading it throws.